DRM failures reach the platform playback metrics, but nothing pins how a codec crypto error is classified. A frame too large for decryption should count as a DRM content error, as media3 does (6003, sent as error code 28), with the raw DRM code as the sub-error code.

MultiCallbackTest already feeds a pending PlaybackException through a batch and reads back the events sent, so the error path to PlaybackErrorEvent can be tested. What the collector probably still needs a close look at is the DRM branch. When the cause is a MediaCodec.CryptoException, the raw MediaDrm error code has to be mapped to media3's categories, not just passed through under the generic 6000 code the exception carries. media3 treats ERROR_FRAME_TOO_LARGE as a content error, 6003, and that is reported as platform type 28. If the collector's mapping differs, it is the part to fix, and any shared mapping used elsewhere has to agree.

The test I want builds a PlaybackException with code 6000 whose cause is a CryptoException carrying ERROR_FRAME_TOO_LARGE. It runs one batch and asserts that the first PlaybackErrorEvent has error code 28. It also asserts that the sub-error code keeps the raw DRM value, so the detail is not lost when the category changes. Using the MediaDrm constant rather than a literal keeps the test tied to the platform's meaning.